The retake button on the watermark camera screen no longer lines up with the activity and its layout binding. It still uses the old state flag, bitmap field and view names, so retake cannot reset the screen properly. After tapping retake, the screen should go back to live capture. The captured preview should be cleared and released, the result controls hidden, and the capture controls shown again, so the user can take another photo cleanly.

Right now the retake onClick clears photoTaken and resultShown. It empties photoView before recycling capturedBitmap, so the view never draws a recycled bitmap. It then resets the shutter icon, hides bottomPanel, controlPanel and switchPanel, and shows captureLayout, confirmLayout and editLayout before resetting the watermark position. CameraActivity2 now names its capture flag isCapturing and its bitmap previewBitmap, and PictureTakenCallback stores the shot there and shows it in previewImage. The binding exposes the camera screen's views as previewImage, captureButton, retakeLayout, previewContainer, backButton, takeLayout, flashToggle and switchCameraButton. DragTouchListener already toggles retakeLayout and backButton. So the listener should use the same vocabulary and not keep the old names alive.

The order stays the same: reset isCapturing and resultShown, null the image on previewImage, then recycle and null previewBitmap when it is non-null. After that I set captureButton back to xj_icon_pz, hide retakeLayout, previewContainer and backButton, and show takeLayout, flashToggle and switchCameraButton. The watermark reset below stays untouched. Retake can fire when no bitmap exists, so the null check has to stay. A test should check that after retake previewImage holds no bitmap, previewBitmap is null, both flags are false, and each of these views has the right visibility.